In UrlLinkifier, some local variables have single-letter names: `s` in `linkify`, `b` in the icon span's `draw`, and `d` in its `getSize`. That makes the link-building and icon-centring code harder to read. Give these locals names that say what they hold. Nothing about behaviour should change: the same text, spans and icon placement as today.

`linkify` stores the result of `buildSpannable` in `s`. If that result is empty or null (null when splitting fails), it returns the original text; otherwise it returns the builder. In the anonymous `ImageSpan` subclass, `draw` fetches the drawable into `b`, computes `transY` as half the leftover line height plus `top`, translates the canvas, and draws. `getSize` fetches it into `d` only to read its bounds. These terse names force a reader to look back at the assignment to know what each one is. That cost is highest in the centring arithmetic, where `b.getBounds().bottom` hides that this is the icon's height.

I'll rename them to `spannable` and `drawable`. `draw` and `getSize` are separate methods, so reusing `drawable` in both causes no clash. I'm not changing the `TextUtils.isEmpty` check, the `transY` formula or the save/restore order. I'm also not pulling a shared helper out of the two methods, because that goes beyond a naming cleanup. Nothing outside these method bodies refers to the locals, so no other code needs updating. Existing tests on the linkified output and span layout should pass unchanged. Worth keeping: a check that empty input comes back as the same object, and one that the icon's vertical offset is unchanged.